Push registration derives its FCM topic from the package name through a helper that may not match the app-ID sanitizing rule used elsewhere. Devices should subscribe to, and later leave, exactly the topic that pushes are sent to, or notifications silently never arrive.

Both the join path and the leave path in PushRegistration build the topic with AppMintMessagingService.topicFor(context.packageName) before calling subscribeToTopic or unsubscribeFromTopic. I want topic naming to come from one rule, the app-ID sanitizer that now sits under AppMintMessagingService, so the device and whatever sends pushes agree on the name. Keeping topicFor as a separate path invites drift. Both call sites have to change together. If join and leave computed different names, the unsubscribe would target a topic the device never joined, yet the success listener would still set KEY_LEFT to true.

The surrounding flow stays the same. Joining clears KEY_LEFT and logs failures through logRegistrationFailure. Leaving returns early when KEY_LEFT is already set. I still need to check whether anything else calls topicFor, and either remove it or have it delegate to the sanitizer. A test should check that subscribe and unsubscribe receive the same string as sanitizeAppName for a package name containing dots.